On the favourite products screen the sort button opens the sort dialog, but picking a sort does nothing. The dialog never reports the choice back, the list keeps its order, and the dialog does not show which sort is active. Users should be able to reorder their favourites by the offered sorts and see the current one checked when they reopen the dialog. The catalog screen has the same gap.

Right now the primary button in FavoriteProductsFragment calls showSortDialog directly, and that builds SelectCatalogSortDialog with no arguments. The dialog is a plain MvpView that only sets up a layout manager on its list, so there is no result path and no idea of what is currently chosen. I'll route the click through the presenter with presenter.onSortClick(), keeping the view decisions with the presenter as the rest of the screen does. The dialog gets the presenter's sortKey so it can check the current entry. The choice comes back through the fragment result API: a listener on childFragmentManager under the dialog's REQUEST_KEY, scoped to viewLifecycleOwner like the existing TakeRemainingsDialog listener, that passes KEY_SORT to presenter::sortBy.

A fragment result survives recreation, which a callback lambda handed to the dialog would not. A null string in the bundle is just ignored. The presenter keeps sortKey and applies sortedForCatalog both in sortBy and after each reload, so a refresh keeps the order. With no sort chosen, sortKey stays null, meaning the order items were added in. CatalogFragment needs the same wiring. Tests should check that sortBy reorders and re-shows items, and that a reload keeps the chosen sort.